The crop overview screens (amounts, prices, deliveries, phone overview) build the same grouping of master and alternate positions, but each declares it differently and uses its own argument names for the shared item view models. Group order should follow insertion order everywhere. The call sites should use one consistent set of named parameters, so the screens behave alike and stay easy to maintain.

In CropAmountsViewModel.setContent, positionsMap is built with mutableMapOf and holds a pair of read-only List values of Triples, keyed by contract number and delivery contract position number. mutableMapOf already gives a LinkedHashMap at runtime, but the declared type does not say that order matters. The read-only list type also works against code that appends positions as it goes. The deliveries view model already declares a LinkedHashMap, and the comment in the phone overview says insertion order is kept. So I will declare positionsMap as a LinkedHashMap with MutableList values, to match the other screens that I am bringing in line in the same pass. I will check how the map's values are built and filled further down, because the new value type has to match those sites.

The item view models are also getting uniform parameter names, and this file has to follow. CropProductTitleItemViewModel now takes productName and productCode, where it used to take title and productId. CropProductNoContractAmountItemViewModel now takes summedRawMaterial and summedCleanMaterial, where it used to take deliveredRaw and deliveredClean. The values I pass stay the same: the product name and id via orEmpty, and the totals formatted with StringUtils.formatNumberWithLocale and defaulting to 0. Those constructors change in files I am not touching here, and the build will catch any call site I miss. A test should pin down that the groups come out in insertion order and that the title and no-contract amount items still show the same values.